The right-click procedure for placing the painting carries redundant casts that add noise and trigger "unnecessary cast" warnings. Both sound lookups are cast to SoundEvent, once for the shield-block sound and once for the wood-place sound, and the state helper casts a value that is already a Direction. As a result, a SoundEvent import exists only to support those casts. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same sounds, sources, volumes and pitches, and the same facing and axis handling when the block is placed.

In ThePaintingscRightclickedOnBlockProcedure the shield-block sound plays on right-click, and the wood-place sound plays after a block is placed and the item stack shrinks. Each is played one of two ways depending on m_5776_: through m_5594_ with a BlockPos when the condition is false, or through m_7785_ with raw coordinates otherwise. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed over sound events, so getValue probably already returns SoundEvent, which makes the cast a no-op. Separately, the anonymous helper's with(BlockState, Direction) method casts its value parameter to Direction before passing it to m_61124_. That parameter is already declared as Direction, so the cast does nothing.

The cause is only redundancy, so the fix is to drop the casts rather than restructure anything. I could pull the two registry lookups into locals, but that changes the shape more than needed. It would also still leave the lookups nullable, and the calls already pass whatever getValue returns. I am not touching null handling here, because that would be a separate behaviour question. The EnumProperty branch uses a raw type with m_61124_. I leave that alone, because its generic typing is a different matter from these casts.

Once the casts are gone, the SoundEvent import has no remaining use in what I am editing, so it should go too. I still need to check the rest of the file for any other reference to SoundEvent before deleting the import. If one exists, compilation fails. The other imports, including SoundSource, Direction and ResourceLocation, remain in use. Nothing outside this file should depend on these casts.

Argument types, sound sources (NEUTRAL for the shield sound, BLOCKS for placement), volumes, pitches and the trailing false flag all stay as they are. The facing logic still checks that the DirectionProperty allows the value before setting it, and otherwise falls back to the axis. A test should confirm the file compiles cleanly. In game, it should confirm that right-clicking still plays the shield sound, that a successful placement still consumes one item and plays the wood-place sound, and that the placed block keeps the expected facing or axis.